HorizonOsApiAvailability's layer stereo support check should be exposed as a read-only value instead of a function call. It then reads like the availability fact it is. ApplicationLayerManager, which reads it when building LayerProperties, has to keep compiling and reporting stereo availability exactly as before.

ApplicationLayerManager reads stereo support in two places. One is when it seeds the `_layerProperties` MutableStateFlow. The other is when it builds a fresh LayerProperties with width and height just before the "sc_layer_acquire" telemetry event. Both call `HorizonOsApiAvailability.isLayerStereoSupportAvailable()`. Because the availability API is becoming a property, these call sites have to drop the parentheses, or the file stops compiling. I am not changing any behaviour in this class: both places still fill `stereoAvailable` from the same source.

One thing I need to check in the HorizonOsApiAvailability change itself is whether the new property is computed on each access or cached once. If it is cached, the constructor-time read and the per-acquire read always agree. That is probably fine, since OS capability shouldn't change at runtime. Other callers of the old function elsewhere in the project probably need the same update. A test should assert that LayerProperties.stereoAvailable matches the availability value, both initially and after acquire.